The comment adapter fails to compile. Its imports point at a comment binding class in app.databinding and at a CommentViewHolder in lwbase, and both no longer resolve. It should build again against the current binding and view holder classes without changes to its body, so the comment screens keep working.

The adapter imports app.databinding.PostCommentBinding and com.miretra.android.lwbase.CommentViewHolder. Neither resolves any more, so the file does not compile. The current classes are probably PostCommentBinding6 in app.databinding3 and PostCommentViewHolder in lwbase. GroupReactionAdapter is moving to the same targets, and GroupQAReactionAdapter to the same view holder. I could rename every use in the body, but the file already aliases imports, for example EventBus as EventDispatcher. Aliasing the new classes back to the old names keeps the body as it is and keeps the edit small and consistent with those sibling adapters.

This file also imports app.comments.ui.PostCommentViewHolder directly. Its simple name matches the lwbase class I am importing under an alias. Because the lwbase one is aliased to CommentViewHolder, the two should not clash. Still, I need to check each use of both names to confirm it resolves to the intended class. I also need to confirm that PostCommentBinding6 has the fields and inflate signature the adapter uses. The same goes for the constructor and binding shape of the lwbase PostCommentViewHolder. A compile of this module, plus a test that a comment row binds and renders, should pin it down.